ServerHelper carries leftover clutter that makes it harder to read than it needs to be. Values returned by GsonUtil.Json2Obj are cast to the type they already have. The save methods set the cached user, user info or team to null and then overwrite it on the very next line. A local variable in the POST setup exists only to pass the JSON string along. This is part of a wider tidy-up of the codebase. Behaviour must stay exactly the same: what gets cached, what gets written to preferences, and what gets sent in the request.

In the load paths, ServerHelper decodes a Base64 string from SharedPreferences and turns it into an object with GsonUtil.Json2Obj. It then casts the result to User, UserInfo or Team. Elsewhere, such as in TwController and UpdateHelper, Json2Obj's return value is assigned to a HashMap variable without a cast. So it is probably a generic method that returns the class type passed in. That makes these casts redundant, and dropping them should compile the same. I still need to confirm the signature before relying on it.

In saveUser, saveUserInfo and saveTeam, the static field is set to null and then immediately set to the new value. Both assignments happen inside synchronized (ServerHelper.class), and nothing reads the field in between. Other threads that lock the same class can never see the null. A reader that does not lock would just see one extra store. Removing the null store changes nothing observable for code that holds the lock. After that, the methods go on to serialize the same field with Gson, so the stored JSON stays identical.

The POST builder copies json into paramValue and passes that to BasicNameValuePair. I can pass json directly and keep the comment that says it is the JSON object being sent. The parameter name stays "data". I am deliberately leaving everything else alone: the null fallbacks to new User(), new UserInfo() and new Team(), the log.error of retStr, and the preference keys. None of these are part of the clutter, and changing them would go beyond a pure cleanup. The same style of edits is happening in other classes, like inlining single-use locals and dropping dead statements, so this file should follow the same rule of no semantic change.

There is no new behaviour to test, so the useful check is a regression one. Saving and then loading a User, UserInfo or Team should round-trip the same fields. Empty or malformed preferences should still produce a default object rather than null. The HTTP request should still send a single "data" pair whose value is the JSON string.